In LowestHeightGenerator's column-coupling builder, the bottom bound is first copied into a one-use local before being passed to each ColumnInfo. That extra indirection adds clutter. The method should read this.bottom directly, stay consistent with RandomHeightGenerator, and produce exactly the same couplings.

Right now the method caches this.bottom in a final local b. It computes t as Math.min(255, this.top + 4), then loops i and j from the origin minus radius to the origin plus radius, both inclusive. Each pass adds a ColumnInfo(i, j, t, b). The local b holds nothing that this.bottom does not already cover. It is never adjusted or clamped, so it is only an alias. Passing this.bottom straight into the constructor removes it without changing behavior. I keep t as a local because it does real work: the +4 offset and the 255 cap.

RandomHeightGenerator has the same loop with the same alias, so I make the matching edit there too to keep the two generators alike. I leave the ArrayList capacity comment and the radius*radius sizing alone. A test should pin down that the coupling list is unchanged. For a few radius, top and bottom values, every ColumnInfo should carry this.bottom as its lower bound and t as its upper bound, covering a top near 255 where the cap applies. It should also check that (2 * radius + 1) squared entries are produced.